The CSJ ad adapters all implement CacheAdUtil, but they name the same overridden parameters in different ways. biddingFail, for example, takes (winfoPrice, winfoLoss, type) in the banner and full-screen video classes and (myPrice, winPrice, winAdn) in the interstitial, rewarded video and splash classes. showBanner's ViewGroup is called frameLayout in some classes and bannerContainer in others. Readers cannot tell what each argument means or compare the adapters. All CSJ adapters should use one clear, shared set of parameter names, with no change in behaviour.

In the full-screen video adapter, the overrides use adapter-local names. init takes sdkConfig, and most cache and show methods take adConfig. biddingSuccess takes adSdkBid and adSdkBidLowest, biddingFail takes winfoPrice, winfoLoss and type, showBanner takes a ViewGroup called frameLayout, and showMessageAd takes a FrameLayout called frameLayout. The banner adapter uses the same scheme. The interstitial, rewarded video and splash adapters use another: adconf, myPrice/otherPrice, myPrice/winPrice/winAdn, and a showBanner signature whose ViewGroup is named bannerContainer and whose second view is advertisingLabel. Java ignores parameter names for overriding, so each file simply drifted. The cost is readability. A reader of the banner's showBanner sees "frameLayout", but in the splash it would be "bannerContainer" for the same slot, and that slot is a different thing from the banner's actual bannerContainer argument.

I'll settle on one vocabulary across every adapter: config for every JSONObject, ecpm and secondPrice for biddingSuccess, and winEcpm, secondPrice and winPlatformCode for biddingFail. In showBanner the ViewGroup becomes parent and the FrameLayout becomes bannerContainer. In showMessageAd the view is named container. These names are the ones that describe the bidding callbacks and views most plainly. Keeping one adapter's existing names would have meant keeping "winfoLoss" or "advertisingLabel", and neither says what the value is.

Inside the full-screen video adapter, only init and cacheInterstitialAd actually read their parameters. Each use of sdkConfig and adConfig there must be switched to config, including the LogInfo string concatenation. Nothing else changes: the same keys are read (platformAppId, adId, platformCode, adTypeCode, sortPrice) and mAdSid is built the same way. In the banner adapter, showBanner also assigns its ViewGroup to mFrameLayout, so that assignment must use parent. In the splash, the comment about the message container must say container so it matches the code. I still need to check whether the CacheAdUtil interface itself, and any non-CSJ adapters, declare these parameters under the old names. Aligning them too is probably worthwhile, but it is not required for compilation.

Since behaviour must not change, the test is a clean build plus the existing ad flows. A full-screen video cache should still log the config, read the same fields and form the same mAdSid key. A banner should still attach to the same parent. A splash message ad should still clear the passed container. No argument may be reordered. For example, biddingFail's second argument keeps its position even though it is now called secondPrice.